In the fragment error handlers, the catch blocks store getContext() in a one-use local variable only to pass it straight to the toast helper. That requires an extra android.content.Context import. The handlers should be simpler, with identical behaviour and no leftover unused import.

In BlueLabelMetersFragment, the catch block in this method shows an ErrorDialog and calls fillInStackTrace. It then sets a local Context c from getContext() and passes it to ListAndUploadUtils.showErrorToast with a "Window Error: " prefix and Toast.LENGTH_LONG. That local is the only reason the file imports android.content.Context. TxtpFragment and CardDevicesFragment have the same pattern, the last one calling showWindowError. I'll inline getContext() into the call in each file and drop the import in all three.

Behaviour stays identical because getContext() is still called once, at the same point, and may still return null if the fragment is detached. Whether the helpers handle a null context should get a separate look; this cleanup doesn't change it. Before removing each import, I need to confirm nothing else in the file uses Context, or the build breaks. There's nothing new to test. A successful compile plus the existing error-path behaviour is enough.